The site-profile migration works, but it is very hard to read or review. Its JSON handling refers to types and methods by unclear short names, so you cannot tell at a glance which value is an object, an array, a primitive or a failed parse result, or what a call like `c()` or `a()` checks. I want this code, and the other JSON helpers across the app, to use the JSON library's own public type and member names, so people can check the migration rules by reading them. What the migration does, and the data it writes, must stay exactly as it is now.

Today the migration parses the stored `siteProfiles` text and takes the result as an object unless the parse produced a failure value. It reads `version`, treating a missing one as 2. If the version is below 4, it walks the `profiles` array, keeping or dropping each entry and collecting removed origins. It then writes a fresh root with version 4 and the kept profiles, and filters each list-valued preference that is stored as a JSON array or object. Every type in that flow goes by an unclear name: object, element, array, primitive, the failure marker and the empty-list fallback. On primitives, `c()` and `a()` stand for "is this a string" and "give me the content", and nothing in the names says so.

The fix is a rename to the real types: `JsonObject`, `JsonElement`, `JsonArray` and `JsonPrimitive` from kotlinx.serialization.json, `kotlin.Result.Failure` for the failed parse, and `kotlin.collections.EmptyList.INSTANCE` for the missing-profiles fallback. On primitives, `isString()` and `getContent()` replace `c()` and `a()`. I considered only adding comments above the opaque names, but the comments would drift from the code, and readers would still have to match the names in their heads. Using the library names keeps the instanceof checks honest at compile time. I leave the remaining helpers such as `k5.C_2.W`, `i6.l_2.G` and `X5.n_2.c` alone for now, so this stays a type-level cleanup with no behaviour change.

One spot needs more than a rename: the version primitive. It is currently built as a primitive from `Integer.valueOf(4)` with a `false` flag. The flag is probably the "is string" marker, so I build it through `JsonElementKt.JsonPrimitive(Integer.valueOf(4))`, which should give an unquoted numeric literal. If the flag meant something else, the serialized root would change, so I need to confirm the rendered text is still `"version":4` and not `"version":"4"`. A later pass reads this value to skip the migration, so getting it wrong would re-run the migration every time.

The edge cases have to behave as before. A `profiles` key that is missing or is not an array still acts as an empty list, so every profile is dropped and no origins are removed. An allowlist value that is neither an array nor an object, including unparsable text, is still written back as its original string, and a missing key becomes empty text. In array lists, only string primitives are normalized and compared. Numbers, booleans and nested values fall through exactly as they did when `c()` returned false. Object-shaped lists keep their original keys while comparing normalized ones.

The same renaming has to land in the other JSON consumers so the codebase uses one vocabulary. That covers the media script result callback, the translation result unwrapper, the reader JSON helper with its null-primitive check, and the bottom long-press config serializer, which also moves to `JsonEncoder`/`JsonDecoder`. The `optString` doc comment still refers to "the c() check" and should probably be updated to say it checks for a string. Any remaining callers of `optBoolean` and `optString` need a look, since their parameter type is now `JsonObject`.

A test should feed a version-2 or version-3 blob with mixed profiles and allowlists through the migration. It should assert the exact output strings: `version` written as the number 4, the kept profiles in order, arrays filtered only by string items, object keys kept in their original form, and non-JSON values passed through untouched. A second case should show that data already at version 4 is left alone, and a third should cover a missing or non-array `profiles` key.